In `setDefaultFlagBody`, the repository result sits in a variable named `x`, and that name says nothing about what it holds. It should get a descriptive name so the success and error handling reads clearly, with no change in behaviour.

Today `setDefaultFlagBody` posts `OperationResult.Loading` to `defaultFlag`. It then calls `repository.setDefaultFlag` with a `SetDefaultFlagSOG` wrapping the flag and stores the outcome in `x`. When `x.isSuccess()` holds, it posts success with a null value to `defaultFlag`. Otherwise it posts `x.error` through `postError`, but only when that error is non-null. The single-letter name makes the branches harder to scan. I am renaming it to `result`, since it is the operation's result. This fits the same kind of cleanup happening elsewhere, such as `t` becoming `template` in the order landing fragment.

This is a pure rename inside one local scope, so nothing outside the function changes. The one edge case I keep as it is: a failure with a null error still posts nothing, so `defaultFlag` stays at Loading. I am not changing that here, and the existing comment documents it. Existing tests for success and error posting should pass unchanged.